The client test's check on packaged assets is brittle. It matches one exact piece of sounds.json, spacing and all, so reformatting the file breaks it. It also never confirms that the music disc's sound entry points at its own sound file. I want a shorter check that ignores JSON layout but still confirms the files exist and the expected keys are present.

Right now the test reads sounds.json and looks for the literal text of the syrivo_dance entry, including the braces, colon and spaces. It also looks for "music_disc.syrivo", asserts with assertNotNull that both .ogg resources exist, and reads en_us.json looking for "itemGroup.syrivo". The exact-text match ties the test to how the JSON happens to be formatted, not to what it says. Nothing checks that the disc event references "syrivo:music_disc/syrivo".

I'll loop over the four asset paths, read each through getResourceAsStream and append it to one string. Then I'll assert that each key appears wrapped in quotes: "syrivo_dance", "music_disc.syrivo", "syrivo:music_disc/syrivo" and "itemGroup.syrivo". A missing file still fails the test, because getResourceAsStream returns null and the readAllBytes call on it throws, so the separate assertNotNull calls aren't needed. The trade-off is that a key could match in the wrong file, or even in the decoded .ogg bytes. That seems unlikely with quoted keys, and I accept it for a check that survives reformatting. I'll also shorten the doc comment on render while I'm in this file. The test should pin down that all four resources load and that each quoted key is present.